The benchmark settings view has a redundant explicit cast to IWidget on its section divider, and it imports IWidget only to support that cast. This is noise that hides intent. Clean it up so the view reads plainly, matching the same tidy-up being done across the GUI and font code.

Right now the NfrBenchmarkSettingsView constructor passes the title divider to section() by wrapping `new NfrSectionDivider(...).size(260, 22)` in an `(IWidget)` cast. The IWidget import exists only for that cast. Every other section (the panel, the size field, the actions row) is passed without a cast. So `section` probably accepts what `size(...)` returns directly, and the cast adds nothing.

I'll drop the cast and the now-unused import. The fixed height of 22 and the width-ignoring lambda stay exactly as they are, so layout doesn't change. The cache settings view has the identical pattern and gets the same treatment. The same pass also removes needless boxing and widening casts in the font code. Before dropping the cast, I need to check that `section` has no overload that the cast was there to choose. If it has none, the same method is called either way and the behaviour is identical. There's no new behaviour to test, so a clean compile plus opening the benchmark view to confirm the title divider still renders is enough.